The activities and dialogs still reach the dependency graph through `NotApp.ComponentInjector`, and the species and sortyment screens still derive from the old `BaseActivity`. The app has moved to a shared fragment-hosting activity and a single injection entry point. These screens should follow that, so that every screen injects and hosts dialogs the same way and the old base and injector can be retired.

Right now `ManageSpeciesActivity` extends `BaseActivity` and calls `NotApp.ComponentInjector.inject(this)` after `setContentView` and before `ButterKnife.bind`. As its comment notes, `dataRepository` and `eventBus` stay null until that call, and `onResume` uses both. So the new call must sit in the same place, before anything reads those fields. I switch it to `NotApp.component.inject(this)`, which is the form the other injected classes use as well. I also change the superclass to `FragmentHostActivity`, which `NoteActivity` already extends. I still need to check that `FragmentHostActivity` offers whatever this class used from `BaseActivity`, most likely the dialog or fragment helpers used to open the edit dialog.

The same switch happens in `SortymentActivity`, `NoteActivity`, both edit dialog fragments, the Kotlin settings screens and the measure activity, so that no caller of the old injector is left. The component also needs an `inject` overload for each of these types. A useful test starts the activity and checks that `onResume` runs without a null repository or event bus, and that the add/edit dialog still opens.